The game canvas fields that the TriPeaks test reads have names that don't match what they hold. cursorActive is really "is the cursor on the tableau". drawPosition counts cleared peaks. cursorRow and cursorCol are the cursor's drawing coordinates. This makes tests and game logic hard to read and easy to misuse. The fields are being given descriptive names across the canvas classes, and the TriPeaks test needs to follow so it still compiles and checks the same behaviour.

The TriPeaks test touches several canvas fields directly. Pressing DOWN to reach the stock asserts that cursorActive is false, so that flag plainly means "cursor is on the tableau", not "cursor is active" in some broader sense. The peak-clearing test seeds drawPosition to 2 and expects 3 after firing on the last peak, so the field is a count of cleared peaks. The board dump prints drawPosition after the label "peaks" and prints cursorRow/cursorCol after "at", next to cursorX/cursorY. That suggests they are the cursor's drawn position rather than a grid row and column.

The cause is simply misleading field names in the canvas classes. Those classes are being renamed together: for example, scrollOffset becomes timedGame, and animCount becomes queuedCount in KlondikeTest. In this test I map cursorActive to cursorOnTableau, drawPosition to peaksCleared, and cursorRow/cursorCol to cursorDrawX/cursorDrawY. I'm keeping the dump's text labels ("peaks", "at") as they are, so any expected snapshot strings built from it stay the same. Renaming the labels too would force needless churn in those expectations. I should still check whether anything compares against these dumps.

No behaviour changes here. The test should still pin the same things: the cursor leaves the tableau on DOWN, clearing the third peak bumps the counter from 2 to 3, the peak card lands on the waste, the move count is 2, and the stored score is 2. Other tests and game code that use the old names probably need the same mapping, and the build will reveal any stragglers.